The home screen fragment no longer builds against the reworked support library. `JsonCallback` has moved to a different package. `PrefsHelper`, `ApiClient` and `BaseFragment` now expose readable names. The fragment still calls the old short, unclear ones: `getString3`, `putLong3`, `a(intent)`, `l()`, `d()`, `URL_USER_POINTS`, `isSuccess`. Please bring it in line with the current APIs so the app compiles again. Its behaviour must not change: the notice bar, the banner, the score refresh on resume, and navigation to the score, exchange, knowledge and points screens should all work as before.

This fragment wires up the home screen. It shows a notice bar from values cached in preferences and configures the banner switcher. Four tiles each start an activity, and a tap on the notice opens the article detail. On resume it refreshes the score, asking the server for points until `ShowApp.sScoreInit` is set. `loadNotice` sends the stored `prefs_notice_update_time` with key "notice" and writes the returned title, top, url and article_id back into preferences. Every one of these paths goes through a helper whose name has since changed in the support library and the app's own classes. The file fails to compile as a whole, not just in one method.

The renames are mostly mechanical. The `JsonCallback` import moves to `com.support.libs.net.request`, the same package the splash and person fragments are moving to. `PrefsHelper.getString3`, `getLong3`, `putString3` and `putLong3` become `getString`, `getLong`, `putString` and `putLong`, with the same arguments. `ApiClient.isSuccess(response, false)` becomes `handleResult(response, false)`. The endpoint constants become fields: points is `queryPointsUrl` and config is `globalConfigUrl`. This file used `URL_CONFIG` and the splash screen used `URL_APP_CONFIG`. Both sent a `key`/`last_update`/`platform` request, so they were probably the same config endpoint, and both now point at `globalConfigUrl`.

The lifecycle and framework calls need more care. The unclear `a(intent)` is really starting an activity, so it becomes `startActivity`. `d()` was handed to `CommonUtils.dpToPx` as the resources argument, so it becomes `getResources()`. The overrides matter most. `a(boolean)` and `l()` carry `@Override`. Once `BaseFragment` exposes the standard `setUserVisibleHint` and `onResume`, the old signatures no longer override anything and stop compiling. Worse, if they were kept without the annotation, they would silently never be called, and the score would stop refreshing. So I rename both the overrides and their `super` calls rather than adding forwarding shims. Shims in the base class would keep the unclear names alive, and the other fragments are migrating to the standard names too.

I keep every preference key exactly as it is. That includes `prefs_notice_title`, `prefs_notice_url`, `prefs_notice_article_id`, `prefs_notice_name` and `prefs_notice_update_time`, so notices cached by an older install still show on first launch after the update. I should still confirm that the renamed `PrefsHelper` methods read the same preferences file as the old "3" variants. If they don't, the cache looks empty and the bar hides until `loadNotice` returns. The ordering in `loadNotice` stays as it is: `updated_at` is stored before `value` is parsed, and the bar is redrawn from prefs afterwards.

Elsewhere, `AccountManager`, `SplashFragment` and `PersonFragment` get the same treatment. Other callers of `getString3`, `isSuccess` and the old URL constants still need a look, because they will fail the same way. `ShowApp.sScore` and `sScoreInit` are used as-is.

For tests, I want to pin down four things. An empty cached notice title hides the bar and clears its click listener, and a non-empty one shows it. A notice tap with an empty URL starts nothing, and one with a URL opens the detail screen with the cached `id`. `onResume` redraws the score every time but requests points only while `sScoreInit` is false. `loadNotice` persists `updated_at` even when `value` is empty, and clears all four notice fields in that case.